Method timing in the app is recorded through the block tracer, and each file uses its own pair of calls: start/end here, enter/exit or begin/end in others. The APM tooling should see whole-method entry and exit through a single method-level marker pair. This binding's inflate and bind methods need the same treatment. Every entry must still be matched by an exit, including when bind fails on a missing view, and the existing trace ids must be kept so reports stay comparable.

Today ViewPlayCardBinding wraps its three static methods in BlockTracer.start and BlockTracer.end with ids 70795, 70796 and 70797. These calls bracket whole method bodies, not inner blocks. Across the codebase the same idea appears under three spellings: start/end, enter/exit and begin/end. That makes traces hard to aggregate and invites mismatched pairs. The tracer package has a method-level tracer with an entry call and an exit call, MethodTracer.i and MethodTracer.o. Since these are method boundaries, I want every file on that one pair rather than settling on one of the block-tracer spellings.

In this file the swap is mechanical, but the exit paths matter. The single-argument inflate delegates to the three-argument inflate, which in turn calls bind. Their markers therefore nest as 70795, 70796, 70797, and each must close in reverse order. bind has two exits. The success path builds the binding and records the exit before returning. The failure path builds a NullPointerException with "Missing required view with ID: " plus the missing name, records the exit, and then throws. Both paths need the exit call so the tracer never sees an unmatched entry. The ids themselves stay the same. I add the MethodTracer import. Whether the BlockTracer import is still needed here, or anywhere else, needs a look. The other files I am touching keep theirs for now.

The same replacement goes into the other instrumented classes: setters, toString, onMeasure, coroutine collectors, receivers and so on. Each keeps its id. A test should pin down three things. Inflating a complete layout gives properly nested entry/exit pairs for all three ids. A layout missing a required view still emits the exit for 70797 before the exception propagates. The exception message is unchanged.